Several screens identify the store-search and CAT-id-search results by the bare numbers 40001 and 40002. Link_0301, Link_0201 and the STask screens each repeat them. The codes should come from one shared, named definition, so a screen starting a search and the screen reading its result cannot drift apart.

In Link_0301, the result handler switches on requestCode. Under 40001 it fills mTvBizNo1 and mTvBizNo2 from COMP_NO and COMP_IDX in the JSON result. Under 40002 it fills mTvCatId from CATID. The same two literals appear in Link_0201 and in the STask_0502/0504/0505/0507 screens, in the handlers, and 40002 also appears in the STask screens' startActivityForResult calls. Nothing ties them together. A typo or a renumbering in one place would quietly drop a result.

I'll reference BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and REQCD_SEARCH_CATNO here and import BizConst. The values must stay compile-time constants equal to 40001 and 40002, or they won't work as case labels and could change behaviour. I keep the codes numeric and shared, not per-activity fields, because several screens use the same pair. Every caller and handler has to switch in step. Where the other files use these literals elsewhere still needs a look. A test should confirm that a store or CAT result still lands in the right fields.